Procedural textures that use the shade operation (35), or the tile mask operation (16) that it often shades, do not render as they should. For example, a sprite scaled by the shade of a tile mask comes out wrong. Both operations need to read their settings and produce their rows like the other texture operations do, so these textures come out right.

SceneLocLoader, which holds the shade, exposes its row as computeShadeMap(i, row) and its setting reader as readScale(i, check, buffer). LoginController, the tile mask, exposes its row as buildTileMask. The comment on LoginController already says readConfig fills the settings. The texture pipeline probably asks each AudioEffect for getMonoRow and readConfig. Because of the name mismatch, these methods probably never override anything. The shade's scale would then stay at its 4096 default, and the base class's row would be used instead of the real one. I am renaming them to getMonoRow and readConfig so they take part, and updating the class comments to match. Adding forwarding methods would also work, but it would leave two names for the same thing.

I need to check that the parameter and return types match the base declarations exactly. I also need to find any remaining callers of the old names.

The test should chain four operations: a sprite (op 27), the mask at its defaults (op 16), its shade (op 35) with scale 16384, which is 4.0, and op 34 to combine them. Only rows 0, 3 and 4 in the left half should be lit, with red at 193. Row 63 is lit by the wrapping shade, but it comes out black because it falls on the sprite's transparent canvas.